The request wrappers in com.ralretia.req no longer line up with the generated protobuf classes. The message types are now standalone classes named PBRequest$AuthRequest, PBRequest$AuthRequest$Builder and so on. ClientAuthRequest, like its sibling request classes, still reaches them as nested members of PBRequest, so it probably fails to compile against the current generated code. ClientAuthRequest should build and parse auth requests through those standalone classes. Every constructor, the extension registration and the parse-from-Request path should behave as before, including the existing rules about which optional fields get set.

ClientAuthRequest wraps an auth protobuf message. It has several constructors:
- a plain name/password login with platform and user agent,
- a bot login with a bot name,
- a nonce/hmac variant,
- a partner-session login from SessionCredentials,
- a partner-session bot login.

Each one builds the message through PBRequest.AuthRequest.newBuilder() and keeps the result in fAuth. prepare() attaches the message to the outer message builder with setExtension on PBRequest.AuthRequest.authRequest. The Request-based constructor pulls it back out with initialize and casts it to PBRequest.AuthRequest.

The trouble is how those types are spelled. The generated protobuf types are now exposed as separate classes whose names contain dollar signs, such as PBRequest$AuthRequest and PBRequest$AuthRequest$Builder. Dotted member access on PBRequest probably no longer resolves to them. The neighbouring wrappers have the same problem, including ClientTableRequest, ClientUserAgentRequest, ChatRequest and GameInvitationDeniedRequest, and they are being moved to the dollar-named classes the same way. I want ClientAuthRequest to match them so the package is consistent.

The fix is mechanical:
- Import PBRequest$AuthRequest and PBRequest$AuthRequest$Builder explicitly.
- Retype fAuth and every local builder variable.
- Point newBuilder(), the authRequest extension field and the cast in the Request constructor at PBRequest$AuthRequest.

I could instead regenerate the protobuf code back into nested form. That would touch far more than this package, and the sibling classes already use the dollar-named form, so I follow them. I keep the plain PBRequest import alongside the new ones, as the sibling classes do. It may now be unused here, which is worth a quick check. A dollar sign is a legal character in a Java identifier, so these names need no special handling.

Behaviour has to stay exactly the same:
- The optional fields are still set only when non-null, because protobuf setters throw on null.
- The bot constructor still requires name, pass and botName to be non-null.
- The partner-session paths still set name and pass to the empty string before adding the partner id.
- The first constructor still calls build() on the builder chain and discards the result. That is odd, but it is harmless, and I am not changing it here.

No getter logic changes. The getters read from fAuth, whose runtime class is the same generated message.

A test should construct each variant and check the getters: name, pass, bot flag, bot name, and the partner fields where applicable. It should also round-trip each one through a Request, rebuilding a ClientAuthRequest with the Request constructor and checking that the fields survive. That confirms the extension key used in prepare() and the one used in initialize() still match. A null nonce or hmac should leave those fields unset rather than throwing.